The helper functions behind the company search result screen (date and range checks, the phone dialog and the range edit dialogs) still call helpers under names the rest of the app no longer uses, so the screen's dialog code does not match the dialog, confirm-dialog, dialog-type, unit-spinner and date-formatting APIs the other screens now call. The result is code that probably no longer builds against the current APIs. These helpers should work against the current APIs, and the dialogs, error messages, spinner units and date values should behave exactly as before, so the search screen keeps working.

The extension functions on Sc02CompanySearchResultFragment do four jobs. judgeDate and judgeRange validate input and show an error through DialogHelper.singleDialogEventFromResDefaults with messageRes and negativeRes. showPhoneDialog and showRangeDialog open dialogs through showConfirmDialog with onPositive and onNegative lambdas. showRangeDialog switches on CompanySearchDialog.CAPITAL, SALE, INTEREST, STAFF and DATE. Its price layouts fill sortSpinner from UnitSpinnerAdapter and its items list, and the date layout strips units with removeDateUnits.

The neighbouring code has moved to other names. Sc01CompanySearchFragment now calls DialogHelper.singleDialogEventFromRes with title, msg, positiveButtonText and negativeButtonText, where it used to call DialogUtil.showDialogSingle. The other screens have taken on renamed accessors too, such as urlSchemeEvent, history, emitAsync and getContentIfNotHandled. So the cause here is probably plain name drift: this file kept the old spellings while the helpers it depends on were renamed. The fix is to call the current names and change no logic.

I could add the old names back as shims, for example a singleDialogEventFromResDefaults that forwards to singleDialogEventFromRes. But the other screens already call the new names directly, and shims would leave two spellings to maintain. I'd rather update the call sites. For the error dialogs that means singleDialogEventFromRes with msg = messageRes and negativeButtonText = R.string.empty. For both showConfirmDialog calls it means renaming the named arguments to onPositiveClick and onNegativeClick. The lambdas stay as they are: the phone dialog still runs onPositiveClick(contentBinding) and returns true, the range dialog still returns confirm(), and negative still returns true. In showPhoneDialog the outer parameter is also called onPositiveClick, so the named argument and the captured function share a name. That is legal Kotlin, but I want to be sure the call inside the lambda still resolves to the outer parameter.

The dialog type branches become DIALOG_CAPITAL, DIALOG_SALE, DIALOG_PROFIT, DIALOG_STAFF and DIALOG_DATE. The easy mistake is the mapping of INTEREST to DIALOG_PROFIT. The title check must still compare against DIALOG_SALE, so the profit dialog keeps R.string.company_search_detail_title_interest. Callers of showRangeDialog that pass a type probably need the same renaming, and I need to check them. The spinner becomes CapUnitSpinnerAdapter, read through array, in all three places per branch: the adapter, setSelection with indexOf(originUnit.title), and the listener that writes secondText. I have to check that array holds the same titles that originUnit.title is compared against, or the initial selection will shift.

For the date dialog, removeDateUnits(minValue) becomes minValue.replaceDateTip(), and the same for maxValue. This is a receiver-style call, so I need to confirm that replaceDateTip is an extension on String that takes the same input type as minValue, including nullability. I also need to confirm it strips exactly what removeDateUnits stripped, because judgeDate rejects anything that is not empty, four digits or six digits. If a leftover unit character gets through, a value the user never edited would come back as an error.

The build is the first check. Beyond that, a test should pin down a few things. judgeDate still shows the error dialog for a five-digit value like "20195". judgeRange still treats equal bounds such as "100" and "100" as an error, and still skips the check when max is empty. Each dialog type still gets its title and layout, with the profit dialog keeping the interest title. The capital, sale and profit spinners open on the unit matching originUnit. And a date such as a stored year-month with units comes back as the plain digits that judgeDate accepts.